The linear progress bar misbehaves in three ways. When created from code, its custom drawing isn't set up. Resetting it doesn't reliably snap to zero while an animation is running. Clearing the pulse can still fire pulse callbacks. Reset and clear should be immediate and final.

Only the (Context, AttributeSet) constructor seems to do the paint setup. The (Context) and (Context, AttributeSet, int) constructors just call super. A bar built from code, or through the three-argument path, probably has null or default paints when it draws. I'll have both call initPaints. I still need to check that the two-argument constructor doesn't delegate in a way that would now initialise twice. resetProgress currently calls our own setProgress(0). That override probably animates toward the target, so a running progress animation can carry on or ease down instead of holding at 0. I'll cancel the running animations first, then call super.setProgress(0) to skip the animated path. The glow cleanup stays as it is.

In clearPulse, cancelling pulseAnimation can still trigger its AnimationListener, which probably restarts or chains the pulse. I'll detach the listener before clearAnimation and cancel. Tests should check that a code-constructed bar draws without failing. They should also check that progress reads 0 right after a reset during an animation, and that no pulse callback runs after clearPulse.